The save and share handlers in BirthdayHomeActivity use placeholder names that hide what each value is. The template's sample image URL is called `str`, the cache value from `CacheUrlResolver` is `tempStr`, and the file-extension argument held by `ImageSaveCallback` is also `str`. Anyone reading the Glide loading code has to trace each value back to learn whether it is a URL, a cache key or a file name. I want these values renamed to say what they are, in both the save and share paths, with no change in behaviour. That makes the caching logic easier to review and maintain.

Both the save flow and the share flow in this activity start the same way. They show a progress dialog, read `selectedTemplate?.sample_image`, falling back to an empty string, and load it with Glide as a bitmap. If `CacheUrlResolver.resolveCacheValue` returns a non-null value, that value becomes an `ObjectKey` signature and the request goes into a `SignedBitmapTarget`. Otherwise the URL alone acts as the cache key and the request goes into a `BitmapTarget`. Both branches use `DiskCacheStrategy.ALL`. The logic is sound, but the locals are named `str` and `tempStr`. The comment above the save branch has to explain what `tempStr` means, which shows the name itself says nothing.

Nothing is broken at runtime. The problem is that the two strings are easy to mix up. `str` and `tempStr` look like two versions of one value, yet one is a URL passed to `load` and the other is an opaque signature passed to `ObjectKey`. Swapping them would still compile, because both are `String`. So names are the only guard against that mistake.

I'll rename the URL to `sampleImageUrl` and the resolver result to `cacheSignature`. `cacheSignature` says how the value is used, as a Glide signature, rather than how it is built. That fits the existing comment, which calls it the signature. I'll rename the fields in both methods so the save and share paths stay parallel. I'm not pulling the shared Glide block into a helper, even though the two copies are nearly the same. The targets take different callback types (`ImageSaveCallback` against `ShareImageCallback`), and a refactor would blur a rename that should be trivially reviewable.

`ImageSaveCallback` has a constructor property also called `str`. It is passed `fileExt` and forwarded to `GalleryImageSaver` as its second argument. I'll call it `fileName`. Whether `GalleryImageSaver` treats that argument as a full name or just an extension is worth checking against its signature; the caller's variable is `fileExt`. The property is private, but renaming it also renames the constructor parameter, which any named-argument call site would use. `ImageSaveCallback` is constructed positionally in the save path, so that stays valid. I should still search the project for any named-argument use of `str =` on this class, which would break.

There are no edge-case changes. The empty-string fallback, the null check on the resolver result, the choice of target, and the `CoroutineScope(Dispatchers.IO)` launch in `ImageSaveCallback` all stay exactly as they are. Only identifiers change, and all of them are local or private to this activity, though the `ImageSaveCallback` parameter name is visible to any named-argument caller.

A pure rename needs no new behavioural test, but existing coverage should still pass. If I add anything, it should check two things. When the resolver returns a value, Glide receives that value as the signature and the template URL as the load model. When it returns null, no signature is applied. Either way, `ImageSaveCallback` passes the file name it was given to `GalleryImageSaver`.